Several thin wrapper methods in the material template manager, such as setTemplateMaterial, addMaterialExternParameter and removeMaterialExternParameter, store the native call's result in a throwaway local and then return it. This adds noise for no benefit. The wrappers should read as the one-line pass-throughs they are, with no change in behaviour.

Right now setTemplateMaterial, addMaterialExternParameter and removeMaterialExternParameter each call the matching ViewNatives method with the shape's ID, their string arguments and sview.getNativeViewID(). They assign the boolean result to a local named ret and return it on the next line. The local does nothing: there is no logging, no check, and no branch on it. So I want each method to return the native call directly. Argument order must not change. In setTemplateMaterial, materilName is passed before ShapeID even though the Java signature declares them the other way round, and I keep it exactly that way so the native side gets the same values. The misspelled parameter name is public-facing only as a name, and I leave it alone.

The same pattern shows up in SLightManager.createLight, where a long pointer local is returned right away, so I tidy that one in the same pass. I add no new methods and change no signatures. A test would only need to confirm that each wrapper passes the native return value through unchanged, both true and false for the booleans and the address for createLight, and still forwards the view ID.